The parameter names in the generated model implementation classes are inconsistent and sometimes meaningless. For the same concept, the class argument of mdfReplaceData is called mdfind, darkBase, stix or subrofiledClass. Clone targets and temporaries carry names like dolly, fuObj, acr or temporaryVariante. Readers cannot tell what each argument means. These parameters should get consistent, descriptive names, with no change in behaviour.

In MRestAbstractPropertyDefImpl, mdfReplaceData takes a source object and a Class named mdfind. It passes both to super. It then copies the rest-element-def owner only when the source is an MIRestAbstractPropertyDef and MIRestAbstractPropertyDef.class.isAssignableFrom(mdfind). The argument is the class that bounds how much of the hierarchy gets replaced, so "mdfind" says nothing about it. The sibling implementations use darkBase, stix and subrofiledClass for that same argument. I am renaming it to base, which matches what the isAssignableFrom check means, and I will use the same name in every sibling mdfReplaceData. That includes the Javadoc in MApplicationAssocMapElementImpl, which mentions the parameter by name.

The rename is purely local. The parameter is used in the super call and in the type check, and both uses have to change together or the code won't compile. Java callers pass arguments by position, so nothing outside these methods is affected. In the same spirit I am renaming the cloneChildren targets to target, the change-log proxy variable to newElement, and the cloned-foreign-object temporary to clone. Other generated files probably carry similar names and still need a look. No behaviour changes, so no new test is needed. The existing replace-data and clone tests should keep passing exactly as they do now.